Across the UI test suite, every test that waits for a toast writes its own polling loop against Robolectric's latest toast text. SessionTest and PushTest each keep a private copy of it. These copies are duplicated and inconsistent. Tests should wait for a toast by string resource in one shared, uniform way.

Right now HomeTest's unknownNewsShowsNotFound holds on to the built NewsDetailsActivity. It does so only to resolve R.string.not_found and compare the result with ShadowToast.getTextOfLatestToast() inside an anonymous Callable passed to waitUntil. LoginTest, RegisterTest, NetworkTest and StartupTest repeat the same block. SessionTest has a private waitForToast that takes a String, and PushTest has one that takes an int resource id. I'm putting a single protected static waitForToast(int) in AppTestBase, which already owns waitUntil. It resolves the text through RuntimeEnvironment.getApplication() rather than through an activity, so callers don't need an activity reference at all.

With that helper in place, HomeTest can simply build and set up the activity and then call waitForToast(R.string.not_found). Its ShadowToast import becomes unused. The Callable import probably stays, because another test in the file may still use it; I need to check. The other suites switch to the shared helper, and the two private helpers go away. StartupTest's bookSlot stops taking a toast string, since it always expects updated_successfully. Behaviour should stay the same: every test still polls until the latest toast text equals the expected resource string.